The lock screen has three problems. If the request it sends fails, the user sees nothing at all. Its countdown timer keeps running after the screen is destroyed. Its date label never refreshes when the time ticks or when the time or time zone changes. The user should see a "Try Again..." message when the request fails, a dead screen should stop counting, and the date should stay current.

Right now the Volley error listener in LockScreenActivity is an empty lambda, so a lost request disappears without any sign. I'll have it show a short "Try Again..." toast. That matches what the task and install screens are being given, and it tells the user the action didn't go through. onDestroy unregisters the battery receiver but leaves countDownTimer running. A destroyed or recreated screen could then still fire its finish logic. I'll cancel the timer there, with a null check because the timer may never have been started.

The receiver branch is a real bug. Its condition is negated: it runs only when the action is neither TIME_CHANGED nor TIME_TICK. Its body is then a bare `action.equals(Intent.ACTION_TIMEZONE_CHANGED)`, whose result is thrown away, so nothing happens. I'll turn it into a positive test for any of the three actions and write the formatted date into activity.dateView, using the "dd / MM / yyyy " pattern. Tests should check for the toast when the backend is down, and should check that a date broadcast updates dateView.